The token refresh handler in the network package refers to Gson, OkHttp and Retrofit through short, unclear names: a type `l` with methods `B`, `r` and `D`, a `j0` body read with `N()`, and an `s<j0>` response read with `a()`. These names do not match the public APIs of those libraries. The handler should build against the real library types, use the same callback signatures as the other ApiCallback implementations, and store the refreshed access token on the current user in whatever way the user model supports. The goal is a token refresh path that compiles and can be read and maintained.

Right now the handler sends a refresh request from its constructor. In `onSuccess` it takes `response.a()` as the body and, when that is not null, parses `N()` with `AppHelpers.parseJsonObject`. If the JSON has both `access_token` and `refresh_token` (checked with `D`), it passes the object to `handleTokens`. That method reads each token with `B(...).r()` and writes the pair to the current user, the session and saveTokens. `onError` turns the `s<j0>` response into a message and passes it to `listener.onRefreshError`. The logic is fine. What is wrong is that none of these type and method names are the ones Gson, OkHttp or Retrofit actually expose.

I map each name by how it is used. `l` is a JSON object that gets key lookup and a presence check, so it becomes `JsonObject` with `get`, `getAsString` and `has`. `j0` is the body that produces a string and can throw `IOException`, so it becomes `okhttp3.ResponseBody` with `string()`. `s` wraps the call result and is read with `a()`, so it becomes `retrofit2.Response` with `body()`. The other callbacks being moved to `Response<ResponseBody>` in the same pass, such as OAuthTokenRefresher and TermsAndConditionsActivity, point to the same mapping. The `onSuccess`/`onError` overrides have to match the ApiCallback interface exactly, so I also need to check that interface's declared signatures. Keeping the old names under aliases is not an option in Java.

The user model is probably where the access-token setter is named `setToken` rather than `setAccessToken`. The session object keeps its own `setAccessToken`, so I change only the call on `getCurrentUser()` and confirm that in the model class. `AppHelpers.parseJsonObject` and `getErrorMessage` probably need the same type changes, and I need to check them.

Behaviour should stay exactly as it is. The null check on the body stays, `string()` can still throw the `IOException` that is already caught, and the two-key `has` guard keeps the same condition as before. A test should feed a reply with both tokens and check that the current user, the session and saveTokens all get the new values. It should also check that a reply missing either key never reaches `handleTokens`, and that `onError` passes the computed message to `onRefreshError`.